The cart code that handles mobile top-up items marks them with the bare number 3 as the product type, in two places. That magic number hides what it means and can drift from the app's shared product type definitions. The mobile top-up type should come from that shared definition instead.

In CartActivity, the mobile top-up path hard-codes type = 3 in two places. One is where the cart item is built from selectedItem?.mobileTopupDetails, with name, deliveryType, shortCode and benefits. The other is the positional argument passed alongside the country code and operator shortcode, next to productId and id. The project already has a ProductType enum whose MobileTopup entry exposes a type value, so the literal duplicates knowledge kept there. If the enum's numbering ever changes, these two spots would silently disagree. I'm assuming MobileTopup.type is 3 today, and I need to check that before relying on it.

I'll swap both literals for ProductType.MobileTopup.type and leave everything else alone, so the behaviour stays the same as long as the enum value matches. I also want to grep the rest of the activity and the project for other bare product-type integers, though that can wait. A test should confirm that the mobile top-up cart item and the request built from it carry the same type value as ProductType.MobileTopup.type.